When a user taps the floating video window to return to the full call screen, the reopened screen never learns which remote user is in the room. It fails to show the patient's video again. Returning to the call from the small window should restore the remote picture reliably.

In VideoService, the floating-window tap handler starts VideoActivity with actionStart. It then posts a VideoUserEnter event straight away, carrying trtcCloud and trtcUserId. The activity has only just been asked to start at that point, so it is probably not yet registered for events, and the post goes nowhere. The code also uses trtcCloud!!, which throws if the cloud has already been released. I plan to post the event after a delay instead. I will use 1000 ms, the same delay VideoActivity uses when it posts VideoParams, so the two arrive on the same timing. I will use Global.handler?.postDelayed and guard with trtcCloud?.let, so a released cloud is skipped rather than crashing. This means importing Global.

A delay is crude next to a sticky event or having the activity pull its state. Still, it matches the existing VideoParams pattern and touches only this one spot. A few edge cases remain. trtcUserId is still "" until onUserEnter fires. The trtcCloud reference is read when the delayed post runs, not at the tap. The mModel!! crash on an early tap is unchanged. A test should reopen the call from the floating window and, after the delay, check that the new VideoActivity receives VideoUserEnter.